The PropertyFileUtil context listener does nothing, so registering it has no effect. At startup the servlet context never reaches EnvManager, and the system and business property files are never loaded into the context attributes that PropertisFileUtils reads. Property lookups such as getBizPropertyValue("upload.dir") therefore find nothing. Startup should make both available.

Right now PropertyFileUtil implements ServletContextListener, but contextInitialized and contextDestroyed are both empty. Nothing hands the ServletContext to EnvManager, and nothing fills the PropertisFileUtils.SYSTEM_PROPERTIES and BUSINESS_PROPERTIES attributes. Code that reads business properties, like the upload path in the example action, probably gets nothing back. EnvManager also has no context to serve. Startup is the natural point for this: both files live under WEB-INF/conf and are needed for the whole life of the application. So in contextInitialized I call EnvManager.setServletContext. Then I resolve the real path of that directory, append File.separator, and use PropertisFileUtils.loadPropertyFile to load system.properties and business.properties into the two attributes. contextDestroyed stays empty.

One edge case: getRealPath can return null when the webapp runs unexploded. I should check what loadPropertyFile does with a bad prefix or a missing file. A test should start the listener against a context with both files present. It should assert that EnvManager holds the context and that both attributes contain the expected keys.